On the background-removal credit purchase screen, the buy button is wired to handlers from other parts of the app. When a user tries to buy credits, the flow may not pick up the credit plan they chose, and the token step continues into a different payment flow's handler. The "You don't have premium plan" dialog reuses the logout confirmation handler, so confirming it is unlikely to open the plans page. Buying credits should use the chosen credit plan and finish through this screen's own purchase step. Confirming the upgrade dialog should open the pro plans page, and cancelling should do nothing.

Right now the click listener first checks the user's plan. Anyone whose plan is not "custom_plan", including a null plan, goes to the purchase branch, which tests `activity.selectedPlan`. If it is set, the listener shows the loader, logs an analytics id made from the credit count plus "_plan", asks for the ID token with `getIdToken(false)`, and hands the result to `PaymentTokenListener`. With no selection it shows a snackbar. "custom_plan" users get a `CommonDialog` whose listener is `PremiumDialogListener`. That same class handles the Yes/No of the logout dialog in `LogoutClickListener`, so using it here is wrong. The credit plan the user picks is probably stored in a field named for credit plans, and `PaymentTokenListener` probably belongs to another purchase flow. This screen needs its own continuation.

I'll read `activity.selectedCreditPlan` in both the null check and the local variable. I'll chain the token task to a background-removal token listener. I'll also add a small dialog listener whose positive click calls `DeepLinkHandler.openProPage(context)` and whose negative click is empty. I'm choosing not to add a mode flag to `PremiumDialogListener`, because that would tie logout behaviour and upsell behaviour together. The new listener class still has to exist with the fields it needs from the activity. Tests should check that a selected credit plan leads to the background-removal token listener, that no selection shows the snackbar, and that the custom-plan dialog opens the pro page on confirm and does nothing on cancel.